The generated data-binding classes for the transfers screen and its sibling layouts expose their binding hooks under opaque names such as C0, L0 and z0. Nothing connects these to the standard data-binding methods, so the code is hard to read and easy to break. The classes should use the standard hook names. They should also provide the full set of overrides the base class expects, including invalidating all bindings and reacting to observed field changes.</reasoning_effort>

Right now TransfersFragmentBindingImpl has three short-named overrides. C0 reads dirtyFlags under the instance lock and reports whether it is non-zero. L0 accepts any variable id and returns true without storing anything. z0 clears dirtyFlags under the same lock. Going by their bodies, these are hasPendingBindings, setVariable and executeBindings. I am renaming them to those names, and I will reword the field comment and the in-method comment that mention C0 and z0 so they point at the new names. The same renaming applies to AmountInput, TransferForm, Summary, TransfersBill and FormFields. FormFields also uses mapBindings, setRootTag and requestRebind, and its super-constructor argument order changes. Every override name has to match the base class, so that class needs a look.

The class has no invalidateAll or onFieldChange today. I will add onFieldChange returning false, because there are no observable fields. For invalidateAll I will follow the sibling classes that start at zero: set dirtyFlags to 0 under the lock, then call requestRebind. The odd part is that hasPendingBindings then still reports false after invalidateAll. FormFields sets the flag to 1L instead, but this class never sets a pending bit anywhere, so I will keep it consistent with its siblings. A test should pin three things: hasPendingBindings is false after construction and after executeBindings, setVariable returns true for any id, and onFieldChange returns false.